The literal name "source" for an image's cached source file is typed by hand at several call sites: the edit-canvas code, the jigsaw preview, and the image response and error consumers. A typo at any one of them would silently point at the wrong file. All of them should refer to one shared name for the source file, so they cannot drift apart.

Today every place that needs the cached source bitmap calls getLocalStorePathByName("source") on a CJImage. In EditCanvasMetrics this happens when the atlas is composited with the source, in ensureSourceImage when bounds are read from the cached file, and in the fallback that downloads the zip to that same path. The jigsaw preview, ImageErrorConsumer and ImageResponseConsumer repeat the literal too. Because the download target and the later reads must agree exactly, a misspelling in one spot would break loading with no compile error.

I'll put the name on CJImage as a companion constant, FN_SOURCE, next to getLocalStorePathByName, which owns the storage layout. Every caller then passes CJImage.FN_SOURCE. Its value must stay "source" so caches already on disk still resolve. Behaviour should not change. Other file names passed to getLocalStorePathByName probably deserve the same treatment, and I still need to look for any remaining "source" literals. A test should check that the path returned for the constant equals the path previously returned for "source".